The box measure policy reads a measured box's size through the Placeable-style fields width and height. LayoutBox only records its measured size in contentWidth and contentHeight. As a result, the policy never sees a box's real measured dimensions. Measured boxes need to expose their size under the names the policy reads.

Today the measure routine clamps the measured values and stores them in contentWidth and contentHeight. It clamps height between ConstraintsHolder.minHeight and maxHeight of the padding constraints. When the box is a bm5, it also copies the size into that type's fields a and b. The box measure policy, though, expects fields named width and height. On a plain LayoutBox those fields don't exist, so the policy reads nothing meaningful. I could rename contentWidth/contentHeight, but other code probably reads those names. A getter wouldn't help either, because the policy reads fields. So I'll add public width and height fields that mirror the content sizes. I'll assign them right after the height clamp, next to the existing bm5 copy.

The mirror is only correct if every write to contentWidth/contentHeight goes through this path. I still need to check for other writers, such as resets or direct assignments elsewhere, that would leave width/height stale. A test should measure a box whose constraints force clamping. It should then assert that width and height equal the clamped contentWidth and contentHeight, for both a plain box and a bm5 subclass.